AlarmExpandInfoUtils looks up its strings through `unnamed.AppResources`. The rest of the codebase is moving to the app's generated `com.hikvision.hikconnect.R` class, and this file should follow. Its alarm descriptions for the suspect and target-type cases must read the same resources as before. The aim is to keep one resource class across the code so that lookups don't drift apart.

Right now the method builds the alarm description from `AppResources.string.*` ids: `suspect_person` and `suspect_relative` for type "1000", and `target_type` plus `unkonwn_user`, `person` or `car` for type "1004". Other classes are switching the same kind of import to `com.hikvision.hikconnect.R` at the same time, including SideBar, ErrorModel, RoundProgressBar, TabSwitch and QrCodeCaptureActivity. If this file keeps `AppResources`, it stays tied to a class the rest no longer uses. The fix is a plain import swap and prefix rename. Each id keeps its exact name, the misspelled `unkonwn_user` included, because renaming ids would also touch the resource files. The string-building logic stays as it is, including the `desc += null` default branch.

I still need to confirm that every one of these ids exists under `R.string` in that package. Other files that import `unnamed.AppResources` also need a look. A test should check that types "1000" and "1004" with targetType "0", "1" and "2" give the same localized text as before.